A few helpers in the Comm utility class, such as the Myanmar digit converter, the balance fallback and the server-date reformatter, carry one-line doc comments that only repeat what their short bodies already make plain. They add noise without adding meaning. I want them cleared out so the helpers read consistently, with no change in behaviour.

Right now `engNumberToMM`, `balanceCheck` and `changeDateSub` each have a one-line Javadoc. Each comment just restates the method body. `engNumberToMM` returns "" for null, `balanceCheck` returns "0" when the balance is null or empty, and `changeDateSub` parses with `SERVER_DATE_FORMAT` and formats with `DATE_FORMAT`, both in `Locale.ENGLISH`. The method names and those few lines already say all of this. The comments are also one more thing that could drift out of step if the logic changes. I could expand them into proper Javadoc with `@param`, `@return` and `@throws ParseException` tags, but for bodies this small that adds bulk without adding meaning. So I'm dropping them rather than growing them.

This removes comments only. No signature, null handling or date pattern changes, so callers are unaffected and no new test is needed. Existing tests of these helpers, if any, should pass unchanged. The related cleanup in other files probably follows the same reasoning, and it still needs a look to keep it consistent.